The driver tip test's "tip is taken once" check is weak. After a successful tip the app shows a rating prompt, and the test would accept that prompt as the refusal of a second tip. The test should confirm the rating prompt appears, and that a second tip attempt is refused with its own message.

Right now the test waits for the tip to be stored, then clicks `pay` on the first sheet again and idles. It then opens a second `DriverTipActivity` and completes the order there. For the refusal it only waits until the latest dialog is not `sheet` and is showing. After the first tip, though, the app puts up a dialog asking the user to rate us in the app store. That dialog already meets the condition, so the refusal wait can pass without any refusal ever being shown. The extra click on the first sheet also muddies which attempt caused which dialog.

I'll make both checks look at dialog text instead of dialog identity. First, wait until the latest dialog contains "Please rate us in the app store." so the success path is pinned. Then drop the second `pay` click on the old sheet. The repeat attempt then comes only from the fresh `again` activity. Its refusal is recognised by "This order can't take a tip." I'll reuse the `texts` helper. I still need to check that it copes when `ShadowDialog.getLatestDialog()` is null during polling. The final check that the amount stays 3.5 stays as it is.